Many Volley requests across the app's fragments and activities pass a bare 1 as the HTTP method, with comments needed to explain that it means POST. Make every such call read plainly as POST so maintainers don't have to decode magic numbers, without changing any network behaviour.

In this fragment, the bill fetch, the recharge and the balance fetch each build a StringRequest with the literal 1 as the method. The same pattern appears in the recharge, utility, profile, transaction status and complaints screens, and some of them carry comments like "method 1 is POST" just to explain it. Volley's Request.Method.POST is that same value, so spelling it out changes nothing on the wire. The getParams maps still go out as the form body.

I'll replace every literal with Request.Method.POST rather than adding a local constant, since Volley already names it. Here Request is already imported because the code declares Request<String>. Files that only use StringRequest need an import of com.android.volley.Request. The explanatory comments become redundant: I'll drop them or reword them. Other call sites probably exist and still need a search. A test should pin that each of these requests is still sent as POST with the same parameters.